On a first use, the user enters the server settings in the parameters window and then synchronises in the same run. Deals, construction sites and intervention product lines do not arrive on the device. Every server file should be brought on that first synchronisation.

After a connection succeeds, this block calls hChangeConnexion to point the srv files at the "Serveur" connection. Among them are srvxx_users, srvcoequipiers and srvnotifs. Three files are missing from that list: srvconstructionsite, srvdeal and srvinterlignesproduits. Probably they still point at whatever connection they had when the application started. When the settings have only just been typed in Fen_Parametres, that connection is not the server, so reading those files brings nothing into MobDeal, MobConstructionSite or MobInterLignesProduits. I will add the three missing hChangeConnexion calls alongside the others, in the same post-connection step. A separate path just for first use is not needed.

The init code may keep its own list of srv files, and that list still needs a look for the same gaps. The test should start the app, fill in the parameter fields and validate them, then synchronise once in that same run. It should then check that a deal, a construction site and an intervention's product line all land in their Mob tables.